When waiting for a head-to-head notification fails for the first time in a session, the service logs the error and stops waiting, with no error notification. The player is left with nothing to see. A first failure should quietly retry, and the error notification should only appear if it fails again.

In the catch block of HthNotificationService, I log the throwable's message and increment errors. Only when errors is greater than 1 do I post sendNotification with the "Error waiting for notification" text to uiHandler. On the first failure nothing else happens, so the listening just ends. The notification is never delivered and the user gets no error message. The comment already says errors resets only on the first start command, which makes the first failure a silent dead end.

I'll add an else branch that posts listenForNotifications() to uiHandler. That matches how the error notification is already dispatched, and it keeps the retry off the thread that just failed. Because errors has already been incremented, a second failure takes the notification path, so the retry can't loop forever. I should check that listenForNotifications is safe to call again, probably meaning it doesn't duplicate listeners or leak the previous work. A test should pin three things: one failure leads to exactly one re-poll and no notification, a second failure shows the error notification, and a success after the retry continues normally.